On the consumption step of the wizard, typing a quantity with a decimal comma (such as "1250,00") or a lone "." crashes the app instead of being accepted or flagged. Pressing Back after calculating also fails to return to product entry. Comma decimals should work like dot decimals, and unparsable entries should show the usual incomplete-fields alert. Back from the expenditure summary should reopen product entry, and a second Back should leave the step.

Right now the calculate handler calls Float.valueOf directly on each field's text. A comma decimal, which is common for Spanish-speaking users, or a bare "." throws NumberFormatException, and nothing catches it. I will normalise the comma to a dot before parsing. I prefer that to locale-aware parsing because the keyboard may produce either separator whatever the locale. If parsing still fails, I set isAllFieldFilled to false and skip the product, so the user gets the same alert as for an empty field. A value like "1.250,00" still fails and raises that alert rather than being guessed at.

The allowBackPress logic is inverted. When mConsumptionLayout is shown, it jumps forward to the expenditure view. It should check mMonthlyExpenditureLayout and call showConsumptionLayout, returning false only in that case. The fragment also does not implement OnFragmentBackPressedListener, so the host activity probably never asks it. Adding the interface should fix that, but I need to confirm how the activity dispatches Back. Tests should pin down three things: "." gives the same alert as empty fields, "1250,00" in every field totals $5,000.00, and two Back presses go from the expenditure layout to productsLayout and then to ProspectusFragment.